Each time recorded segments are joined into a clip, the segment files, and the music file when one is chosen, stay open after the clip is written. Nothing ever releases them. Over a session of repeated recordings, open file handles pile up. That can exhaust the app's descriptor limit and can keep the segment files from being cleaned up. Joining should release every file it opens once the clip has been written, and also when joining fails partway. The output clip, with its speed changes and music, must come out exactly as it does today.

Right now `join` calls `MovieCreator.build(path)` for every segment. It keeps the video tracks, wraps them in `SpeedTrack`, appends them, and can add a music track. That track comes from `mp3(musicPath)` or from `firstSound(path)`, which also goes through `MovieCreator.build`. It then writes the movie through `DefaultMp4Builder` into a `FileOutputStream`. Only that output stream is closed. The convenience `build(String)` opens the file itself, and the tracks it returns keep a reference to that file. No code in this path ever closes it, so every segment and sound file stays open for the life of the process.

I can't just close each file right after building its movie. The tracks read sample data lazily, and the actual reads happen inside `writeContainer`, long after the loop over segments has finished. Wrapping each `build` call in try-with-resources would therefore close the files before the samples are pulled and break the output. The files have to stay open until the clip is written and be closed then, whether or not the write succeeds.

So I'll open each file myself and keep everything that needs closing in one list of `Closeable`. A `finally` around the whole of `join` walks that list. I'll add a small `open(path, opened)` helper. It wraps a `RandomAccessFile` in `FileRandomAccessSourceImpl`, records it, and passes it to the `MovieCreator.build` overload that takes a channel, a random-access source and a name. I'm assuming the channel is only needed to parse the box structure while the random-access source serves the sample reads. On that assumption, the `FileInputStream` that supplies the channel can be closed as soon as `build` returns. That split is worth confirming against the mp4parser version in use. `firstSound` has to take the list too, so its file gets the same treatment.

The music track needs care. The MP3 track from `mp3` holds its own data source, and mp4parser tracks are `Closeable`. So once a music track is chosen, I add the track itself to the list. On the `firstSound` path this may close the same underlying file twice, once through the track and once through the recorded source. Closing a `RandomAccessFile` a second time should be harmless, but I should check how `close` behaves on the track types involved. The `ClippedTrack` from `cut` wraps the music track and reads through it, so closing the inner track after writing is enough.

On the edge cases: if building any segment throws halfway through the loop, the sources opened so far are already in the list, and the `finally` releases them. The same holds if the music file fails to parse or the write to the output fails. A null `musicPath` adds nothing extra, and a file with no sound track adds only the source that `open` recorded for it. I'll also check the other callers, since probably only this presenter uses `firstSound`, and its new signature has to match.

A test should join a few short segments with different speeds, with and without music, both MP3 and MP4 sound. It should check that the clip plays with the expected length and audio, which shows lazy reads still work with the new opening path. Afterwards the input files should have no open handles, so deleting them succeeds, and that should hold even when joining is made to fail, for example with a corrupt segment or music file.